When several classroom study passes pile up locally, the upload reports all of them at once. The backend expects each upload request to represent a single pass, so the reported counts are wrong. Uploads should report one pass per request, and any remaining counts should stay local for later.

Right now uploadClassroomStudyCount reads taskProgressRecord.localCount before the async request and sends that whole value. On success, that captured amount moves into uploadCount, and anything added in the meantime stays local. That bookkeeping is sound. The problem is that the request carries the accumulated total, while each request is meant to report one pass. The cleanest fix is to set the captured value to 1. The success path then moves just one count, and the existing "capture before async" approach still protects counts added in flight. For example, if localCount is 3 by the time of success, it becomes 2 and uploadCount goes up by 1. I also need to update the comment.

Leftover local counts only drain if something calls the upload again. I still need to check whether the callers loop or retry until localCount reaches zero. I also want to confirm the request field that carries the count. A test should start with localCount of 3, simulate a successful response, and assert localCount 2 and uploadCount +1. A second test should start with localCount of 1 and check that it reaches zero without going negative.